In the database backup routine, the local variable that holds the app's database file is called sourceFolder, even though it refers to a single file and not a directory. The name is misleading for anyone reading or maintaining the backup code. It should describe what it actually holds.

In backupDatabaseToSD, the result of getDatabaseFile(context) goes into a variable named sourceFolder. That value is then passed as the source to copyFile, which writes it to a file named from propertyCode plus "_database_file.db" under the Downloads "/iRiS/" directory. The object is the database file itself, not a folder. Next to it sits destinationFolder, which really is a directory, so the "Folder" suffix on the source suggests a directory copy and could push someone toward the wrong fix later.

The fix is a local rename to databaseFile, matching the getter's name, with the copyFile call updated to use it. Nothing about behaviour changes: the same paths, folder creation check and log messages stay. Since the variable is local to the try block, no other call sites in this method are affected. A test has nothing new to check beyond the backup still producing the same destination file. The rest of the project probably deserves a quick look for the same misnaming.